When a batch of messages is saved and every message already exists (so all are updates), the conversation's last time is still overwritten with -1. It should stay as it is when nothing new is inserted, so conversation ordering and timestamps don't break.

Inside the Callable, maxTime starts at -1. It rises only for messages that are actually inserted, while existing ones go through update(). After the loop the code always calls getConversationDao().setLastTime(cEntity.type, cEntity.id!!, maxTime). When the batch holds only updates, or is empty, that call writes -1 into the conversation's last time. The comment even documents this behaviour. Whatever sorts or displays conversations by last time probably misbehaves after a plain re-sync of known messages.

The simplest fix is to return true early from the Callable when maxTime is still below zero, skipping setLastTime entirely. The messages were saved, so this is still a success. Another option is to make setLastTime ignore negative values, but that hides the rule inside the DAO, and other callers may rely on its current behaviour. I'll also update the comment.

A test should cover a batch made only of existing messages and check that the last time stays unchanged and the result is true. A mixed batch should still set the last time to the largest inserted receivedTime.